When a lookup in getPermLevelHashParaMap throws partway through, the lists it has already begun filling keep whatever entries were added before the failure. Callers then build the app set from a partial, inconsistent permission picture. On any failure the result should fall back cleanly to empty add and remove lists, so a lookup error yields an empty app set instead of a half-computed one.

Right now getPermLevelHashParaMap puts addPermLevelHashList, removePermLevelHashList and queriedHasIncludeSub=false into paraMap before any lookup runs. The lists are shared objects that get filled in place. Both try blocks, the general one and the single business-role one, catch Exception and only log it. Any PermLevelHash entries appended before the throw stay in the lists, and so stay in the map. queriedHasIncludeSub stays false because its put comes after the work. The header comment even admits this: an empty set results "unless some entries were already added". That means a partial add list, or an add list with no matching remove entries, can grant or withhold apps unpredictably.

The simplest fix is to clear both lists in each catch. I prefer that to swapping in fresh lists, because the map already holds these exact references and clearing keeps them consistent without re-putting. Clearing both lists matters too, since a leftover remove list with an empty add list is still misleading. The comments near the top need updating to match the new behaviour. A test should make a lookup throw after some entries are added, in each branch. It should then assert that both lists in the returned map are empty and that queriedHasIncludeSub is false.